On the change-password screen, the old and new passwords are probably salted differently from how the e-mail login salts them. The server then rejects the old password, or the new one stops working at the next login. Both screens should hash passwords the same way.

Right now changePassword appends "YOUR_PASSWORD_SALT" to the old password and to the confirmed new one, then passes each through Hotel_Util.hashPassword. It keeps the new hash in hashPasswordNew and sends both with the profile request. API_Hotel.Login notes that the password it sends is the salted hash that LoginViewActivityEmail makes. That hash is also what it stores under "Password" in ProfileKeys. If the login screen uses a different salt string, which is probably "PASSWORD_SALT_PLACEHOLDER", the two hashes of the same typed password will not match. That makes this screen inconsistent with the account the user logged in with.

I'll switch both calls in this method to the login's salt string. Changing only one of them would break either the old-password check or the next login. A single shared salt value would stop this drift from happening again, but that touches more files. Matching the literal keeps this fix small. I still need to confirm the exact string that LoginViewActivityEmail and any register screen use. A test should check that the old hash here equals the hash Login sends for the same input, and that logging in with the new password works after a change.